When the article list request comes back without a body, the list screen keeps its progress bar spinning forever and tells the user nothing. That failed load should stop the spinner and show a short error message, as the app's other screens now do.

Right now `GetNewsList` asks for page 0 through `NewsList(0)`. Only when there is a body does it fill `newsModalList`, pass it to `newsListAdapter.setMovieList` and hide `bar`. Any other response falls through with nothing done. The spinner stays visible, no message appears, and the user can't tell a failed load from a slow one. The method's doc comment even says this. I'll add an else branch that hides `bar` and shows a short Toast. The Turkish "Bir hata oluştu, daha sonra tekrar deneyiniz" wording fits the messages in the splash, coffee and tarot screens.

I'm only changing the no-body path. Whatever `onFailure` does now probably needs its own look to get the same treatment, which I'll check separately. The doc comment also has to be rewritten so it matches the new behaviour. A test should serve an empty body and then check that the progress bar is GONE and the Toast is the latest one.